The VIP discount lookup in ConsignFragment uses naming that breaks Java conventions: a capitalised parameter `VGGid` and a local `mPD_Discount` whose `m` prefix reads like a member field. Rename them to plain camelCase so the method reads clearly. Behaviour must not change.

`obtainVipPD_Discount` takes a VIP group id and a list of `VGInfoBean`. It returns 0.0 when the id is empty or the list is null. Otherwise it walks the list and keeps the `getPD_Discount()` of any entry whose `getVG_GID()` equals the id. Because the loop never breaks, the last match wins. The logic is fine. The names are the problem. `VGGid` starts with a capital letter like a type, and `mPD_Discount` uses the member-field prefix for a local. Both mislead readers and style checks.

I'm renaming only `VGGid` to `vgGid` and `mPD_Discount` to `discount`. I'm leaving the method name, signature types and loop alone, so callers stay untouched. A break-on-first-match or an enhanced-for loop would be tempting, but either could change which match is returned or would widen the change. A null `getVG_GID()` would still throw, as it does today. Existing behaviour should hold: 0.0 for an empty id, a null list or no match, and the last matching discount otherwise.